Cancelling the knead-plan reminder does not stop all of the alarms. When a plan covers several days of the week, the reminders for those days keep firing after the user cancels. Cancelling should clear the reminder for every day of the week, so nothing fires after the plan is turned off.

Today cancleAlarm builds an AlarmReceiver intent, wraps it in a PendingIntent with request code 0, and calls AlarmManager.cancel on it. The comment in the new code says the alarm-setting method uses the day index 0 to 6 as the request code, one per weekday. I still need to check that against the setting method. If it holds, then cancel only matches the PendingIntent with code 0, because the request code is part of the match. Every other day's alarm survives.

The fix is to loop over request codes 0 through 6 with the same intent and cancel each one. I prefer that to tracking which days were actually scheduled, because cancelling a PendingIntent that was never set does no harm. It also needs no stored state. The flags stay 0, as before.

A test should set alarms for several weekdays, call cancleAlarm, and confirm that no PendingIntent remains for any code from 0 through 6.